On the start screen during a venue, both the next-events tile and the coming-next tile should list the upcoming events. Today they compete for a single loader, so one of the two ends up without its own data. Each tile should load and show events independently.

NextEventsContainer always starts its loader with the fixed id R.id.loader_next_events. This happens both in start() and in the refresh timer callback. ComingNextContainer extends it and inherits that same id. When both tiles sit in the start list, the activity's initLoader sees one id for two callers. Probably the second registration reuses or replaces the first, so one tile never gets its own callbacks and stays empty or stale. The fix I want is per-instance ids. I'll add a protected loaderId field that defaults to R.id.loader_next_events and use it in both places. ComingNextContainer then assigns its own id in its constructor via IdUtil.getIdForKey("coming_next").

I'm choosing a field over overriding start(). The refresh path would otherwise need duplicating, and a field keeps the subclass a one-line change. The field is assigned after super() returns, so nothing in the base constructor may start a loader first. I need to check that. A test in StartScreenTest should iterate the start list. Every NextEventsContainer, including the subclass, should contain a known event title such as "Opening Keynote: The Connected Factory".